The activity that owns this order-setting observer is having its load guard flag and its database update helper renamed as part of a wider naming cleanup. This observer must follow those names, so the project keeps building and the once-only order handling works as it does now.

Today the observer checks the activity's isLoaded flag. On the first emission it takes the stored orderBy, falling back to a new OrderSettingEntity when the emission is null. It appends a comma and the order only when the order is non-empty, hands the builder to AppHelper.updateOrderSetting together with activity.dbUpdateTool and listId, and then sets isLoaded to true so later emissions are skipped. The activity's fields are probably being renamed to hasLoaded and updateTool in the same pass, since sibling observers like SameBaseOrderByObserver are also being switched to pass an updateTool. With that rename, the old references would no longer compile.

I keep this to a rename of the two references. The guard logic, the null fallback and the comma rule stay exactly as they are, so behaviour does not change. I still need to check that every other reader of the activity's flag and tool uses the new names. A test should pin down that the first emission saves the combined order once and sets hasLoaded, that a second emission does nothing, and that a null or empty setting adds no comma.